The section item-action tests carry their own helpers for walking the view tree to find the first post, and a two-step pair of helpers for reading a counter from the social activity endpoint when only the like count is ever read. This duplicates view-search logic the test suite already needs in other places, and the field-name indirection makes the like/unlike assertions harder to read. The tests should use the suite's common way of locating a view by type, and the like checks should read as a direct statement about the item's like count, with unchanged behaviour.

Right now this test class defines a static `post(View)` that recursively walks the decor view. It returns the first `PostItem` whose `getItem()` is non-null and otherwise descends into `ViewGroup` children. The `nightSky()` setup waits on it, and every test calls it to get the post it acts on. Separately, `activity(oid)` fetches `/v1/social/activity?userid=1002&oid=...` and returns the first entry under `items` as a `JsonNode`. `activityCount(oid, field)` then pulls an int field out of that node. The only caller passes `"likeCount"`, in the like/unlike test.

Neither helper carries its weight. A type-based view finder is generic, and I want the tests to use the shared `find(view, PostItem.class)` rather than keep a private copy that other test classes would end up re-implementing. I still need to confirm that helper's exact signature and where it comes from, probably the test base class or a static import. The activity pair is a generalisation with one use. Folding it into a single `likeCount(oid)` that reads `items[0].likeCount` directly makes the await conditions read as "the like count on the server is 1, then 0". That also lets the `JsonNode` import go, since nothing else in the file uses it. `ObjectMapper` stays because `likeCount` still parses with it. I could keep `activity` around for future fields, but I'd rather not hold onto speculative generality. A second field can earn its own helper when it appears.

The part that needs a careful look is a semantic difference. The old `post` skipped any `PostItem` whose bound item was still null. If the shared `find` returns the first instance of the class regardless, then the `nightSky()` await could succeed on a view that exists but is not yet bound. After that, `post.getItem()` in the like, flip, flag and mute tests could hand back null. I need to check whether `PostItem` ever sits in the hierarchy unbound in this activity. If it can, the await condition should also require a non-null item before returning the screen. Items appear through a grid/list adapter, so views are probably bound at the moment they're attached, but I'd rather verify that than assume it.

The `likeCount` rewrite keeps the same failure behaviour. An `IOException` is still rethrown as `UncheckedIOException`. A missing `items` array or missing field still yields 0 via `path(...).asInt()`. This matters for the unlike wait: a response without the entry at all would satisfy `== 0`. That was equally true before, so the test's strength is unchanged, just not improved.

Every call site swaps `post(decorView)` for `find(decorView, PostItem.class)`. That covers the setup await, the like test, the magazine flip, the share sheet, flagging, the debug menu, the comment button, save-for-later and the mute-source test. Nothing else in the file should reference the removed helpers. Alongside this, the social card side is being tidied in a similar spirit. The card test builds its card through shared helpers, and the card fragment now unwraps `primaryItem` to its primary item before observing it and fetching commentary. That matters to the comment-button test here, which opens the item's social card from a post.

What the tests should pin down is still the behaviour, not the helpers. A like from the post raises the other reader's view of the like count to 1, and a second tap brings it back to 0. The flip, share, flag, save, mute, debug-menu and comment flows should each still act on a post that carries an item. If any of them starts failing with a null item, that would point straight at the bound-item difference above.